The startup worker that runs while the license activation is being checked no longer builds. Several things it uses have been renamed elsewhere in the application: the wait indicator class, the viewer mode settings holder, the icon used on prompts, and the fields on the main application class that hold the hardware architecture and the system and runtime log text. Until this file follows those names, the application cannot start. After the fix, startup should behave as it does today. The wait indicator appears, prompts show the application icon, the console gets the same startup information in the same order, and viewer mode 1 is restored.

Today the worker disables the controls in its constructor and opens a WaitPanel over AstroPixelProcessor.mainFrame with the "checking license activation" message. During the check it shows confirm dialogs that use AstroPixelProcessor.appIcon. In done() it turns the first control back on and writes the startup banner to ConsolePanel. That output covers the hardware architecture from AstroPixelProcessor.architecture, PreferencesManager.log, AstroPixelProcessor.systemInfo, AstroPixelProcessor.runtimeInfo, the Direct3D/OpenGL flags and the file encoding. If ViewerSettings.viewerMode equals 1, it clicks viewerModeButton. I leave the license logic itself alone. This task is only about the names the file points at.

The cause is a rename across the project. Its neighbours are already moving to the new vocabulary. The batch crop and batch add/multiply workers switch their FileModeChecker calls to check(), and they read their sliders from IntegrationController.whiteBalancePanel. IntegrationTask now reads AstroPixelProcessor.integrationMethods. In this file the matching names are WaitDialog instead of WaitPanel and WindowLayout instead of ViewerSettings. On the main class they are dialogIcon, arch, log and logText. The old identifiers probably no longer exist, so the file fails to compile and so does the whole startup path.

One option is to add deprecated aliases on AstroPixelProcessor and keep the old classes around, so this file compiles untouched. I don't want that. Those shims would be a second set of names for the same state, and the other workers are already being updated directly. Leaving one file on the old vocabulary would invite drift. So I update the references in place: the import, the field type, the constructor call, both confirm dialog icons, the console lines and the viewer mode check. The structure of done() stays the same.

The mapping for systemInfo and runtimeInfo is where I need to be careful. The new names, log and logText, say nothing about which one holds what. If I swap them, the console output changes order without any compile error. I still need to look at how AstroPixelProcessor fills those two fields and confirm that log carries the system information and logText the runtime information. The same goes for arch: it should still be the architecture string and not some other code. For WaitDialog I need to check that it takes a message and an owner frame the way WaitPanel did. The worker presumably closes it later, so the close method name should match too. WindowLayout.viewerMode has to keep the same meaning for the value 1, otherwise viewer mode would be restored wrongly at startup.

Other files share these names. The new classes and fields must exist with the expected types, so I need to confirm that WaitDialog and WindowLayout are in place. Any remaining users of appIcon, architecture, systemInfo, runtimeInfo, WaitPanel or ViewerSettings across the project will need the same treatment. The rest of the rename is already spreading through the other workers, and a project-wide search will show whatever is left.

A test should first pin down that the project builds. Beyond that, it should drive done() with stubbed console output and check the lines in order. That means the banner, an architecture line built from arch, the preferences log, then log, then logText, the graphics flags and the file encoding. It should also check that viewerModeButton is clicked exactly when WindowLayout.viewerMode is 1 and not otherwise. Finally, it should confirm that the wait dialog is created with the same message text and owner frame as before.